The ad callback code types its errors as `u_2` from the `com.google.firebase.messaging` package and reads the text through an opaque `f()` call. An ads error has nothing to do with Firebase messaging, and the names say nothing about what the value is. The ad event router and the other ad callbacks should take a clearly named ads error type from the ads control package and read its message by name. Logging and listener forwarding should work as they do now.

The router implements `onAdFailedToLoad` and `onAdFailedToShow` with a `u_2` parameter. For the two native-priority kinds, `NATIVE_PRIORITY_REPEAT_COUNT` and `NATIVE_PRIORITY_CALLBACK`, it logs under the "AzAds" tag using `adError.f()` and then forwards the same object to the holder's listener. The trouble is naming only: `u_2` sits in a messaging package and `f()` does not say that it returns the error message. I want to switch the type to `AdsError` in `com.ads.control`, read `message` in Kotlin, and keep the log text and forwarding as they are.

This is a signature change on overridden methods, so it cannot be done in one file. Every implementation of the callback has to move together: `DefaultAdCallback`, the language `AdCallback`, `IntroActivity`'s anonymous callback, `SplashAdCallback` and `SplashAdListener` (which call `getMessage()` from Java). The Java `InterstitialAdCallback` also has to change, because it wraps the AdMob error with `new u_2(adError)`. Its paid-event listener moves to `AdPaidEventListener` in the same step. The base `AdCallback` and the holder listener's signatures need a look so the overrides still match. The splash paths log a null `error` value when no error is passed, and that has to stay. In the router, `adError` is non-null, so `message` can be read directly. A test should check that a failure on the native-priority kinds still reaches the holder's listener with the same error instance.